The Series DAO implementation does not build against the Room and androidx.sqlite libraries the app uses. Its statement binding and query setup depend on statement types and helpers that are not part of that API. It casts statements to those unrelated classes and calls a query-acquire method by a short name with its arguments in a non-standard order. I want series inserts, updates, deletes, table clearing and every lookup query to work through Room's public statement and query API, so the DAO compiles and behaves like the other DAOs being fixed.

Right now the Series DAO implementation talks to Room through types it should not need. The insertion, deletion and update adapters override `bind` with a `sqlite.SqlStatement` parameter. Inside, they cast that statement to `sqliteframework.ItemViewHolder` before calling `bindLong` and the other bind methods. `nukeTable` holds the shared statement as a `SqlStatement` and casts it to `SqlBinder` to call `execute`. Every query method builds its `RoomSQLiteQuery` with `RoomSQLiteQuery.a(count, _sql)`. What those imported classes are meant to be is unclear. They are not the types Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` deal in.

The cause is a mismatch with Room's API. Room's adapters declare `bind(SupportSQLiteStatement, T)`. A `bind` method with a different parameter type does not override it, so the `@Override` annotations fail to compile and the abstract method stays unimplemented. Even if the code compiled, the statement Room passes in is a `SupportSQLiteStatement`. Casting it to `ItemViewHolder` or `SqlBinder` would throw at runtime. The public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, and `a(int, String)` is not part of it.

The fix is to type everything as `androidx.sqlite.db.SupportSQLiteStatement` and drop the casts. The interface already provides `bindLong`, `bindNull`, `bindString` and `execute`, so no wrapper is needed. I could introduce an adapter class that implements the old types and forwards to the real statement. That would keep a dependency alive for no benefit and add an extra hop on every insert. In the full-row binders I keep the `final SupportSQLiteStatement _stmt = stmt;` alias so the rest of each body stays as it is. In the delete binder I call `stmt.bindLong` directly, since it binds only one value. The sibling DAOs, `ChannelCategoryDao_Impl`, `EpgProgramDao_Impl` and the new `MovieCategoryDao_Impl`, get the same treatment so they all follow one pattern.

The easy edge case to get wrong is the swapped argument order. `a` took the count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call must keep its own count: 0 for `getAll`, 2 for the two-argument `getLasts`, and 1 for the category, id, num, series-id and search lookups. A wrong count would leave placeholders unbound or reject the bind indexes. The null handling in the binders and in `search` stays as it is; it just calls `bindNull` on the interface now. `nukeTable` keeps the same begin, mark-successful and end transaction shape. Whether the shared statement is released afterwards needs a look in the lines following the transaction block.

Beyond this file, any other DAO implementation still importing the odd `sqlite`, `sqliteframework`, `sqliteimpl` or `h3`/`i3` classes needs the same conversion. Once nothing references them, those helper classes can probably be removed. The build needs `androidx.sqlite` on the classpath; it probably already comes in with Room, but that is worth checking in the module's dependencies.

A test should use an in-memory Room database. It should insert a `Series` with a null name and one with a name, read both back with `getOne`, `getOneByNum` and `getOneBySeriesId`, and confirm every bound column round-trips. It should check the ordering of `getAll` and `getFromCategory` by `num DESC`. It should check that `getLasts(limit, categoryId)` binds the category to the first placeholder and the limit to the second. It should check that `search` with a substring finds matches, that update and delete change exactly the targeted row, and that `nukeTable` leaves the table empty.